The wrong-verification-code check in the company jobs test sends its second request from the same verify-phone screen used for the earlier booking. That screen may already be closed, so the check is unreliable. It should start from a fresh booking, the way a user would.

Right now, after the first booking and the clue-count assertion, the test keeps working with the earlier `verify` activity. It types the new mobile "13800000782" into its phone field and taps send. It waits for the backend to issue a code, then types a code it knows is wrong: "1111" if the real code is "0000", otherwise "0000". Finally it expects the "验证码错误" toast and no order of type "3" for that mobile. The weak point is reusing `verify`. After a booking goes through, that screen has probably finished or moved on, so its views may not respond as a live screen would. If so, the failure path is not being exercised honestly.

I could try to reset the old screen's state, but it is clearer to go through the normal flow again. I will call `fillBooking(companyList(main), …)` with "匠心家居", "徐汇区" and "李女士" to reach a new verify screen, and run the phone entry, send, and wrong-code steps there. The wrong-code choice stays as it is, so it never matches the issued code. The test should still check both the error toast and the absence of an order for that mobile, now against a screen that is actually in front of the user.